The HTTP layer's callback and result types are moving to generic, typed forms, and the loading-dialog helper no longer has an instance accessor. Presenters like the logout SMS one must follow, or they stop compiling and keep casting untyped results.

Right now `onAgainSMS` passes a raw `ResultCallback` whose `onResult` takes an untyped `HttpResult`. It dismisses the loading dialog through `LoadingDialogUtil.instance` and reaches the view through `getView()`. The shared request API is becoming generic and the dialog helper is now called directly, so this presenter needs `ResultCallback<SMSBean>`, `HttpResult<SMSBean>` and a plain `LoadingDialogUtil.dismissLoading()` call. Other presenters (feedback detail, chapter history, baby list) are getting the same treatment. The feedback one also moves from `mView` to `view`, so I read the view through the `view` property here as well, which keeps things consistent with `BasePresenter`.

The behavior stays as it is. On success the view gets the cast bean, and on failure it gets an `SMSBean` with only the network error message. A missing view or an empty weak reference still drops the reply. I'm keeping the `as SMSBean` cast for now, even though the generic type probably makes it redundant. A test should check both the success and failure paths and that dismissal happens in each.